Code outside the overlay panel fragment needs to set its left, right and bottom margins and to know which first-button id the panel was created with. Today that state is private, so a caller cannot position the panel or match that button without a workaround.

Right now OverlayPanelFragment keeps all four margin fields private, and the button ids live only in the arguments. They are read lazily, through the AppUtils.decodeText key lookup, into the private firstButton, secondButton and thirdButton views. Callers that build or place the panel cannot change marginLeft, marginRight or marginBottom. They also cannot learn the first button's id. I will make those three margins public. marginTop stays private because nothing needs it yet, and I would rather not widen more than asked. I still need to check how the margins are used when the panel is laid out. If they are read only once, a caller has to set them before that point.

For the id, I could expose the firstButton view itself. But that forces the lazy contentView to inflate. A read-only getter that reads the Int from requireArguments() avoids that and needs no view at all. It throws if the fragment has no arguments, and getInt returns 0 when the key is missing, so callers should treat 0 as "none". Tests should cover three things: margins set from outside take effect, the new id getter returns the value placed in the arguments, and reading it does not inflate contentView.